The progress and counter contracts that several screens implement, including this configuration screen, now declare explicit getter and setter methods rather than Kotlin properties. The screens no longer compile. They need to implement the contracts again, with unchanged behaviour for the progress dialog, the load counter and request cleanup.

Right now ConfiguracionActivity overrides progressDialog, count and total as mutable properties and disposables as a read-only property. It starts with count at 0 and total at 2. CounterView probably now declares plain accessor methods, perhaps from a Java interface, so property overrides no longer match. I'll keep the state in private fields with the same names and initial values, and add explicit overrides that read and write them. I considered keeping properties and adding annotations, but the other screens implementing ProgressView, ProgressHost and CounterView move to the same accessor pattern, so I'll stay consistent with them. As private fields, they shouldn't generate JVM getters that clash with the new methods.

The behaviour has to stay identical. The counter starts at 0 out of 2, the dialog reference round-trips through its setter, and the same CompositeDisposable instance is returned every time, so cleanup clears the requests that were really added. A test should check these three things, plus that the project compiles.